The view binding classes for the item layouts, such as the guild room flow item, look up their child views through helpers with unclear names. Some use `f1.b_2.a`, others use a `ViewFinder` class that lives in different packages. These classes should all use the standard view binding lookup instead. The point is consistency: one well-known call everywhere, readable code, and no dependence on odd local helpers. Binding behaviour must not change.

Right now `ItemGuildRoomFlowBinding.bind` casts the result of `b_2.a(rootView, id)` for each child. It walks `iv_gift`, `tv_gift_id`, `tv_gift_name`, `tv_gift_num` and `tv_gift_value` in that order, and it breaks out of the `missingId` block at the first null so the missing id gets reported. What `b_2.a` does is unclear from its name. It is used as a child-by-id lookup that returns null on a miss. Sibling bindings do the same job through `util.ViewFinder` or `viewutil.ViewFinder`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup with that contract. I could keep one of the local helpers and point everyone at it, but that still leaves a project-specific indirection, so the library call is the better choice.

In this file the change is just the import plus each lookup call. The casts, the id order, the null checks and the break-to-`missingId` flow stay exactly as they are, so the reported missing id also stays the same. The other binding classes, including ItemGiftWallBinding, ItemSelfBlindGiftBinding, ItemHonorMessageBinding, ItemGiftRecordBinding and ItemGuildManagerUserBinding, need the same swap. I also need to check that nothing else still uses `b_2` or the `ViewFinder` classes before anyone removes them. A test should inflate the layout and confirm every field binds. It should also drop one id and confirm that the first missing id in order is the one named in the exception.